In the UnionAd ad wrapper, the event data object is built with a bare literal 1, and a trailing comment names the SDK type it is meant to be. The event helper's parameters are named param1 and param2, and the init-mode variable is called dataType although it holds the "initType" config value. This makes the code hard to read and easy to break. Behaviour must not change.

Right now _eventData is constructed as new EvtData(1), and only the trailing comment says this means AdDefine.SdkTypeAd. The FireEvent overload takes (int evtType, int param1, String param2) and passes them straight to _eventData.reset. In Init, the result of config.asInt("initType",0) lands in a local called dataType, which then picks between the 0 and 1 branches. None of these names say what the values mean, and the magic 1 can drift from the real constant without anyone noticing.

I'll use AdDefine.SdkTypeAd directly, which makes the comment redundant. I'll rename the FireEvent parameters to status and msg, since they read as a status code and a message. I'll rename dataType to initType so it matches the config key. This is a readability change only. The one thing I must check is that AdDefine.SdkTypeAd actually equals 1 and is usable in a static initializer. Otherwise the SDK type sent with every event would change. The renamed parameter and local are scoped to their own methods, so callers don't change. No new test is needed beyond confirming that events fire with the same type value as before.